When a lock's entry is removed from the connected-devices list, another entry with the same ESN can stay behind if it sits right after the one removed. The list then still reports a lock as connected. Every matching entry should go, so the connected state stays accurate.

The cleanup loop walks mConnectedBleBeanList forward by index and calls remove(i) whenever an entry's ESN equals the bean's ESN. Matching is by ESN, not MAC. After a removal, the following elements shift down one place, and the loop's i++ then steps past the element that moved into slot i. So two adjacent entries with the same ESN leave one behind. I will keep the loop and write remove(i--) so the same index is checked again. Walking backwards, using an Iterator, or removeIf would also work, but this is the smallest change that keeps the loop's shape. Whether removeIf is available probably depends on the app's minimum Android API level. A null ESN would still throw, as it does today, and I am leaving that alone.

In the auth-success path, pwdTemp is copied out of the frame and then never kept, which looks like an oversight. My understanding is that the same CMD 8 frame goes on to BleDeviceManager.processKey, and there updateBleBean stores pwd3 after decrypting with pwd2. I still need to confirm that in BleDeviceManager. If it holds, I will add a comment instead of a second store here. A test should build a list with two adjacent entries sharing an ESN plus one other entry, remove by that ESN, and check that only the other entry remains. It should also cover a match in the last slot.